We have a Robolectric driver, StartApp, that walks the app from MainActivity through its dialogs and screens. Its helpers cannot be used from other test classes. These include allowing the pending permission request, running the main looper for a while, listing window roots, dumping the screen, and clicking a view by its text. We want a test that follows a new user through phone login, 开始游戏 on mobile data, the free queue with its wait estimate, and GameActivity's first frame. That test should reuse these helpers rather than copy them.

StartApp currently declares allowPermissions, run, windows, screen, clickText and find as private static. Together they drive a Robolectric session. allowPermissions grants the last requested permission once per request, using a static `answered` field to skip repeats. run idles the main looper in 50 ms steps until the wall-clock deadline passes. windows reads WindowManagerGlobal's mViews by reflection. screen renders the visible windows as text. clickText searches the roots from the top down and uses find to locate the visible TextView whose text exactly matches. A new test in the same package, StartGameTest, needs allowPermissions, clickText and run through static imports, and being private blocks that.

The smallest step is to drop `private` so these become package-private. The test lives in the same package, com.beltador.lysk.cloud.cn, so nothing wider is needed. I am not moving them into a shared utility class or making them public. That keeps StartApp as the single home for the driver logic and leaves its own behaviour unchanged. I am opening windows, screen and find as well, even though the new test only imports three helpers, because they are part of the same toolkit and are handy when debugging a stuck await.

One thing to watch is that `answered` is static state shared between StartApp and any test that calls allowPermissions within one JVM. A stale request object could be skipped, though Robolectric probably gives each test a fresh activity anyway. Separately, the Retrofit factory's callbacks need to be posted to the main looper so that run drives them. The new test should check that the queue dialog shows its wait number ("1" for two seats ahead at 45 s each) and that GameActivity starts.